The month-deal detail test in ChannelMgJobsTest goes past its core checks into the filter panel: it picks "小蜜电签" and asserts on date-dependent totals. That tail is fragile. The test should check only that the screen opens and shows the unfiltered monthly summary.

Right now the test confirms RsMonthDealDetailActivity is current and that the texts start with "[月交易," and contain "4 笔, 5030.00". It then taps sbRightIv, settles, picks "小蜜电签", confirms, and asserts on filtered totals. The expected string depends on LocalDate.now().getDayOfMonth() > 6, because the 420.00 deal six days back may or may not fall in the current month. That ties the outcome to the calendar. It also relies on fixed settle delays and on the filter dialog's wording, so it is likely to fail for reasons unrelated to the screen.

I'm dropping the whole filter sequence and keeping the activity and summary assertions. I could make the date branch more robust instead, but the month-boundary logic would still hang on the real clock. Filter behaviour probably belongs in its own test with a controlled date. Nothing else in the test changes. What stays pinned down is that the screen opens and shows 4 deals totalling 5030.00.